Every screen that receives results from DataManager names its callback methods differently: handleResponse/handleError here, and onSuccess/onError, onResult/onError, onDataLoaded/onApiError and others elsewhere. All of them should use one consistent pair of names for the response and failure callbacks. That keeps the callback contract uniform across the app, so screens compile against it and read alike.

This activity implements ResponseCallback through handleResponse and handleError. handleResponse reads the code and message from ApiResponse: 10000 is success, 10001 opens login, and any other code shows the server message. handleError is empty. The shared callback contract is being settled on onResponse(requestCode, resultCode, response) and onFailure(requestCode, errorCode, message), and the interface now declares only those two. Without the rename, the @Override annotations fail and the class no longer satisfies the interface.

The fix is a pure rename that keeps the signatures and bodies as they are. Adding a default adapter or keeping the old names as forwarding methods would only keep the inconsistency alive. Any callers that invoke these methods directly under the old names probably need checking as part of the wider sweep. A test should confirm that a 10000 response and a 10001 response reach the same branches through onResponse as they did before, and that onFailure stays a no-op.